The activities import the edge-to-edge helper, the activity base class and the window-insets utility under short, unclear names: d.EdgeToEdge, i.BaseActivity and p0.j0_2. That makes the screens hard to read and maintain. ActiveNowActivity, and the screens it shares navigation with, should use the standard AndroidX types under their usual names, and their behaviour should not change.

At the moment ActiveNowActivity extends i.BaseActivity. It calls d.EdgeToEdge.enable(this), and it installs its insets handler through p0.j0_2.setOnApplyWindowInsetsListener with AnalyticsEvent(6). These look like the AndroidX AppCompatActivity, EdgeToEdge and ViewCompat under names that say nothing, so I am switching the imports and the superclass to androidx.appcompat.app.AppCompatActivity, androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. The call sites keep the same shape. ActivityStyler, ActivityBinder, ClickRelay and BackPressCallback stay as they are.

Doing this in one activity alone would break the build. Helpers typed against BaseActivity would no longer accept it. ShareHelper.shareApp and l_2, which handles Play Now here, both take a BaseActivity, so their parameter types need to move too. In l_2 the click handler currently calls activity.m().b(). It should become getOnBackPressedDispatcher().onBackPressed(), which probably is what m().b() does, but I still need to confirm that. The sibling activities and Splash need the same swap. A test should check that Play Now and the back key still take the same route, so that any registered BackPressCallback runs, and that window insets still reach R.id.main.